The "flutter/keyevent" and "flutter/system" channels do not speak JSON, but the engine exchanges JSON text on both. Key event and system messages can therefore be mis-encoded or fail to decode. Both channels need to read and write the engine's JSON format.

Both FlutterChannels constructors build a PolicyConsentManager with the channel name and MediaTypes.INSTANCE as the codec. What MediaTypes is meant to be is unclear, but it is not a JSON message codec. Every payload on these two channels therefore goes through the wrong encoder and decoder. I am adding a JSON codec that implements MessageCodec, MethodCodec and MessageDecoder. It treats a message as its UTF-8 JSON value and expects a method call in the form {"method", "args"}. I am passing its INSTANCE in both constructors. The processtext and accessibility channels are moving to StandardMethodCodec in the same effort, so each channel ends up with the codec its wire format needs.

On edge cases, a null message encodes to a null buffer and decodes back to null. A bare string has to come out quoted so it stays valid JSON. Malformed text should raise IllegalArgumentException. Tests should check that a key-event map encodes to the expected UTF-8 JSON and decodes back to a map. They should also check that a system message decodes into a map with the right fields.